The serial (USB) check tests are out of step with the test harness and the tester they simulate. Opening screens and following the screen the app starts next are moving out of the bench helper into the shared Host, so these tests must use that path. The simulated tester now reports the second port's cells in a different order, so the two-port packs must put their cells where it does. The USB test also never covers a smart pack: nothing checks that the BMS values read over the cable reach the next screen.

Right now the serial tests open the pack-type screen through `bench.open(intent)` and follow the next screen with `bench.next()`. Both are instance helpers on the bench that build the activity with Robolectric, keep the controller, and for `next()` poll for the next started intent. Those helpers are moving out of the bench into Host, next to `login`, `toast` and `startServer`, which these tests already call statically. In this file only `pick` and `pickThePackType` use them, so I switch both to `Host.open` and `Host.next` and keep their signatures. I am not adding a local wrapper, because the BLE tests make the same switch. The bench instance stays, because it still provides `usb(tester)`; the waits are static.

The two-port tests build the second port's cells by hand. Today the loop fills indices 8 to 10 with `Bench.idle(58)` and `Bench.loaded(48)`. The simulated tester now sends the second port's cells the other way round, as the new BLE test says. So the same three cells, the ones the app shows as cells 14 to 16, sit at indices 2 to 4 of the 13-slot arrays. I change both loops to run from 2 to 4. One builds separate `idle2`/`loaded2` arrays, the other writes into `tester.battery.port2` and `port2Loaded`. I keep every assertion on those screens as it is: the app-side mapping should give the same rows, and that is the point of the check. If a row lands in the wrong place, the order the app reads is wrong, not the test.

The USB test `packUnder60VOverUsb` currently drives a plain pack. I want the same flow to cover a smart pack, so I set `tester.battery.smart = true` and rename the test to `smartPackUnder60VOverUsb`. I keep one test rather than adding a second one, because the idle and loaded layout, the ΔSOC, the voltage-difference and output-voltage rows stay valid. Being a smart pack should only add the BMS query on top. I still need to check that making the pack smart leaves those right-hand rows unchanged. If the smart path changes the row count or order, the `subList(14, 17)` assertion would be the first thing to break.

What the test should pin down is the hand-off. After the existing assertions, I tap `R.id.service_next_tap` and read the `result` extra from `shadowOf(screen).getNextStartedActivity()`. The result should contain the temperature line `温度:25.0度` followed by the total voltage. That total is 12 cells at `Bench.idle(60)` plus one at `Bench.idle(55)`, divided by 1000.0 and followed by "V". It should end with `SOH:95.0%` and `软件版本:V3`. I use `contains` and `endsWith` rather than an exact string because the middle of the block, probably cycle counts or capacity, is not what this test is about. The ending also shows nothing is appended after the version.

One edge case is the total-voltage formatting. I compute the expected value with double division so it matches how the app probably formats it, and `V\n` right after it makes sure the line boundary is right. Another is timing: `getNextStartedActivity` is read straight after the click with no wait. That assumes the app starts the next screen synchronously, once the BMS values are already in. If it does not, this needs `Bench.waitFor`.

The bench's `rows` now reads the laid-out children instead of binding the adapter itself. The `right.subList(14, 17)` assertion therefore depends on the list being shown and tall enough to hold those rows. That still needs a look when I run the suite. Bench's `close()` is also changing, and whatever tears down activities opened through Host must still run after each test here.